The trip report detail screen no longer fits the reworked base activity and request-listener API that the other screens now use. It still calls the old progress helper and overrides the old completion callback, and it ignores request status events. I want it to use the current names and pass status events to the shared handling, so deleting a trip behaves like the other screens. Its unused map overlay leftovers should go too.

Today `TripReportDetailActivity` calls `showCancellableProgress` when it fires the delete-trip request. It overrides `onRequestCompleted` to dismiss the progress and switch on the action. It also holds a `MapOverlay` field that starts as null, and it imports the class for that field. The base activity helpers and the request callbacks have been renamed across the app. Other screens now call `showSpinnerAndCancel`, `dismissProgress`, `showAlertDialog` and `handleServiceEvent`. So this class has to follow the new names. Otherwise its `@Override` no longer matches the listener method, and the progress call targets a helper under its old name.

I'm renaming the progress call to `showSpinnerAndCancel` and keeping the same arguments and request. The completion override becomes `onRequestFinished`, and its body stays as it is. The listener interface probably now also requires a status callback, `onRequestStatus`. Rather than handle statuses here, I'll forward them to the base `handleServiceEvent`. That matches how `MyMapsSelectActivity` passes its errors up, and it keeps error reporting in one place. The `mapOverlay` field and its import look unused, so I'll remove both. It still needs a check that nothing else in the class refers to them.

A test should confirm three things. Deleting a trip shows the cancellable spinner with `PROGRESSPOPUP_REQUESTING`. Finishing the request dismisses the progress and runs the action switch. A status or error event reaches the base handling instead of being dropped.